The UI event handling code contains casts that do nothing. In the message-building code for the paged list requests, `optionsPage` is already declared as a byte but is cast to `(byte)` again. In several places that read an actor id from a selected `Option`, the data is cast to `ActorDataForList` twice in a row. The redundant casts add noise and set off compiler and IDE warnings. They also make readers wonder whether a conversion is meant. I want them cleaned up, with no change in behaviour. The messages sent and the ids read must stay exactly as they are now.

In the three handlers that build message `{0,44}`, `optionsPage` is a local declared as `byte`. It gets its value from `ListFrame.getOptionNumAPage(...)`. It is then written into a byte array literal as `(byte)optionsPage`. Casting a byte to byte does nothing, so the byte arrays `{2,0,…}`, `{2,2,…}` and `{2,1,…}` come out the same without it. The other elements are small int literals, and those stay valid in a byte array initializer because they are compile-time constants in range. Only the variable element ever needed a byte type, and it already has one.

The other places are the two handlers that send message `{0,42}` and the battle path that computes `destId` for `MsgFactory.createBattleMsg`. Each casts `getData()` to `ActorDataForList` twice. The inner cast already yields that type, so the outer one is pure redundancy. Keeping a single cast keeps the same runtime check. If the data were ever some other type, it would still throw `ClassCastException` in the same spot, so no failure mode changes.

I am keeping the casts that do real work. The `(byte)6` argument to `getOptionNumAPage` may be needed to select a byte parameter type, so I am leaving it alone. The same goes for the casts from `com` to `Option` and the single `ActorDataForList` cast, since `getData()` probably returns a general type. I am not touching message content, field ordering or `isWait` handling. The same kind of cleanup is being done in other classes, such as the doubled `Task` cast and the now-needless `String` casts on `getParameter`. Those go together but do not affect this file's logic.

A dedicated test hardly matters, since the compiled output should be equivalent. If anything, a check should confirm that the `{0,44}` requests still carry the same three-byte header with the page option count. It should also confirm that the `{0,42}` and battle messages still send the id of the selected actor row. A clean compile with fewer redundant-cast warnings is the main signal.